The shared LiveData flag named `isGuest` actually holds true when the user is logged in. Because of that, the code reads backwards: the "guest" topic is subscribed when the flag says "not guest", and the login button is hidden for "guests". The name should match what the value means, and nothing should behave differently.

Right now `BaseMainActivity` creates `globalViewModel.isGuest` once, using `MainViewModel$1`, whose name is unclear. Its observer subscribes to "guest" and unsubscribes from "subscriber" when the value is false. `BottomBarFragment` hides the login button, and on phones its shadows, when the value is true. Both uses only make sense if true means logged in. So the producer is probably correct and the name is what misleads. I could instead invert the value so that it really means "guest", but that would mean changing whatever `MainViewModel$1` emits and flipping every consumer's branch. That is more risk for the same result. Renaming the field to `isLoggedIn` keeps every comparison intact.

The public field on `MainTabsViewModel` changes. So do its lazy initialisation and its observers in both the activity and the fragment, including the lambda parameter names and the fragment comment that mentions the guest flag. Any other reference in the project still needs a look. A null value is still ignored. A test should pin down that true hides the login button and false shows it, and that false subscribes to "guest" and unsubscribes from "subscriber".